The app shows the wrong copy in places. Screens backed by AppModel show the app's content-file strings where they should show country-specific wording. DataManager gets the two LocalStrings stores the wrong way round, so its general strings and its copy store each read from the other's source. Each consumer should get the strings source it is meant to read, so the correct wording reaches users.

Right now AppModel is built with sharedPrefsStoreProvider and appStringsProvider. DataManager's factory gets countryStringsProvider in the earlier LocalStrings slot and appStringsProvider in the later one, the one next to sharedPrefsStoreProvider and used as its copy store. That inverts the intent. AppStrings, the content file, is meant to be the default. CountryStrings, the country copy, belongs to AppModel and to DataManager's copy store. Because both providers have the same LocalStrings type, the compiler accepts the mix-up, and the only symptom is wrong text at runtime.

The fix is to pass countryStringsProvider to AppModel_Factory and swap the two LocalStrings arguments in DataManager's factory call. I'll also rewrite the class comment so it names who receives CountryStrings, rather than the vague "where a second LocalStrings is asked for". A more structural option would be distinct qualifiers on each LocalStrings binding. That is a larger change, and the swap matches how this component is already wired. I still need to check the factory parameter order in DataManager_Factory to confirm which slot is the copy store. A test should resolve AppModel and DataManager from the component and check which LocalStrings instance each one holds.